On the job detail screen, bookmarking a job and then un-bookmarking it does not reliably give the right feedback. Removing a bookmark should say it was removed, not added. When the user goes back, the jobs list should be told there is no bookmark any more. The same wrong "added" message appears when removing a bookmark on the vendor detail page. We also want the existing job-browsing test to cover the filter dialog on the jobs list and the map on the detail page. Regressions there currently go unnoticed, and wrong bookmark state confuses users.

The existing test only checks three things. It opens the jobs list, waits for "Paint my fence", and taps the row. The detail activity must receive the right job_id. The detail screen must show the description, price and equipment text, and the backend must record a visit. Nothing checks the filter button, the embedded map fragment, or the bookmark toggle. The vendor detail handler for a removed bookmark shows successfully_added_to_the_bookmark, which is plainly wrong. I will switch it to successfully_removed_from_bookmarks. The job detail screen probably has a similar bookmark flow and needs a look, both for its toast text and for what it puts in the result intent on back.

I will extend this test rather than write a new one, because the job is already seeded and the detail activity is already open. On the list, clicking iv_filter2 should open a dialog. ShadowDialog.getLatestDialog().isShowing() pins that down. On the detail screen, the support fragment manager should find a fragment at R.id.fragment_map. For the bookmark I want the round trip: one click on img_bookmark, then await the "added" toast through ShadowToast; a second click, then await the "removed" toast. Waiting on toasts rather than the backend store tells me the UI reacted to the server reply. It also catches the wrong-string bug directly.

The edge case that matters is the state after removal. After onBackPressed, the result intent's bookmark_id must be the empty string. It must not be the id from the earlier add. That tells the list the job is no longer bookmarked. I need to confirm that the detail activity clears its stored bookmark id on removal and always sets a result on back. Elsewhere, the bookmark tests should tolerate other bookmarks existing. The final check there should match only the removed store, not demand that the user has no bookmarks at all.